The club selector's listener callback names its selected-club parameter `hero`. This is a misleading leftover that has nothing to do with clubs. Readers of the selection path have to pause to work out what a "hero" is. The parameter should be named for what it is, a club, so the code reads plainly.

In `ClubSelectorActivity`, `mClubSelectorListener` implements `clubSelected(hero: ClubConfiguration, doFinishActivity: Boolean)`. It reads `hero.venueId`, stores it through `ClubConfigurationService.setSelectedClub`, passes `hero` to `VenueRestHandler.updateSelectedClub`, and then calls `getWebContent`. The value is always a `ClubConfiguration`, so calling it `hero` only obscures intent. I rename it to `club` here and in the `ClubSelectorAdapterListener` declaration, so the interface and the override agree. I also rename the local in `onBindViewHolder`, where the same value is bound and passed on tap.

This is a pure rename with no behaviour change. The order of storing the selection before fetching stays as it is, and so does the `doFinishActivity` flag. Kotlin named arguments could break if any caller uses `hero =`, so I'll search for that. I'm doing the same kind of naming cleanup in the other files I touch. No new test is needed beyond the build compiling and the existing selection flow still working.